The custom discount dialog gets amount discounts wrong. Changing an existing amount discount starts from the already-discounted line price instead of the full one, so discounts stack. The dialog also accepts a per-unit amount as large as the whole line. A half-typed entry such as "." or "-" can crash the text watcher. On some device locales the figures show with a comma. The preview should always start from the full unit price times quantity, and should never crash.

In amount mode the watcher parses the field with Double.parseDouble and checks the entry against getUnitPrice() times getQuantity(). The entry is a per-unit figure, though, as the comment says: the label shows disc times quantity. So that bound lets one unit's discount go past the unit price. The total preview uses selectedItem.getPrice() minus disc times quantity. Once a line already has a discount, getPrice() is probably the discounted price, so a second edit subtracts on top of the first.

I'll change the bound to disc greater than getUnitPrice(). I'll compute the previewed total from getUnitPrice() times getQuantity() minus disc times quantity, so every edit starts from the full line price. The length check only catches an empty field. Any other input parseDouble can't read throws NumberFormatException, so I'll catch it, disable okButton, and return, the same outcome as the invalid-amount branch. The shared df formatter currently follows the device locale, which can give "45,00". Building it with DecimalFormatSymbols for Locale.ROOT keeps the "0.00" pattern with a dot separator. That matters because the labels, and probably the totals compared in tests, expect "45.00".

The test should pin down the re-edit case. On a line with unit price 50, apply a discount of 10 and confirm the line price is 40. Then reopen the dialog, enter 5, and expect discount 5, line price 45 and order total "45.00", not 35. The code that applies the discount on submit still needs a look, to make sure it also works from the full price and not just the preview.